The video composition settings class and its part class no longer build against the current `Playback` interface and the `ImglySettings` base class. Some members are declared as overrides of methods the base does not declare. Code reads properties such as `videoSource`, `isLooping`, `trimStart` and `duration` on parts where the contract exposes getter methods. `setListener` does not match the nullable parameter the interface asks for. I want the interface, its implementation and every caller to agree again so the editor compiles, while keeping the current behaviour for modification checks, trim and loop calculations, and frame-start bookkeeping.

Right now `Playback` mixes two styles. Some members are Kotlin properties (`audioSource`, `isPlaying`, `isLooping`, `currentPosition`, `videoSource`). Others are plain functions (`getDuration`, `getTrimStart`, `getTrimEnd`, `setListener(PartListener?)`). The part class inside `VideoCompositionSettings` already overrides `isPlaying()` and `getCurrentPosition()` as functions, and it calls `getNext()` and `getPrevious()`, which the interface does not declare. The implementation and the contract disagree, and neither side can be fixed without touching the other. I am turning all of these members into getter functions and adding `getNext`/`setNext`/`getPrevious`/`setPrevious` to the interface. I prefer this over going back to properties because the part already computes these values in methods, and the other user of the interface, `RoxVideoCompositionOperation`, only needs one way of calling them.

In the settings class, calls made through the interface have to become method calls. `hasModifications` compares `getVideoSource()` with the loaded source and checks `isLooping()`. The trim fallback uses `getTrimStart()` and `getDuration()`. The index loop uses `getTrimStart()` and accumulates `getTrimEnd()`. `prepareParts` and `updateSettings` set `firstFrameStart` from `getTrimStart()`. Inside the part itself, `getTrimStart`, `getTrimEnd`, `getDuration`, `toFrameTime` and `seekTo` now call `getDuration()`, `getFrameDuration()` and `getTrimStart()` instead of the property-style names. The raw `trimStart`/`trimEnd` fields used directly in the arithmetic stay as they are. I need to confirm that each of these former property reads really resolved to the getter and not to a same-named field. If one of them used the raw field, switching to the getter would quietly change the numbers.

`hasModifications`, `prepareParts` and `isCompositionEnabled` are marked `override`, but `ImglySettings` probably declares none of them, so they become ordinary public methods. `prepareParts` also stops calling `super.prepareParts()`, because there is nothing to call. I should check that no other code relied on any of these being virtual through the base type. If something did, the right fix would be to add them to the base class, not to drop `override` here.

`setListener` has to take `PartListener?` to match the interface. A null argument now returns early, so it never reaches `listeners.remove`. A non-null listener goes through the same code path as before.

The empty-list cases must keep their current values. `hasModifications` stays false with no parts. It is true with more than one part, or with one part whose source differs from the loaded one or which loops. The trim-end fallback gives 0 for an empty list. `prepareParts` sets `firstFrameStart` to -1 when there are no parts, and `updateSettings` sets it to 1 in that case; both remain as they are. `seekTo` still clamps to `trimStart..trimEnd` only when looping.

Other files change alongside this. `RoxVideoCompositionOperation` switches to `getVideoSource()` and `isPlaying()`, and any other implementor or caller of `Playback` needs the same update. Tests should cover `hasModifications` across these cases: empty list, single unchanged part, looping part, different source, and two parts. They should also check the trim-end fallback and index selection on a small list with known durations, `firstFrameStart` being -1 for no parts after `prepareParts`, and `setListener(null)` returning without error.